Two things are wrong on the dashboard. First, after the activity is recreated (for example on rotation), the locally discovered meters are lost, because the saved state is dropped when no discovery strategy has been chosen yet. Second, when there is no value for last month, the CO2 rating compares against a meaningless scaled number instead of treating last month as missing. Both should behave correctly.

In onRestoreInstanceState the dashboard only forwards the bundle when mLocalMeterDiscovery already exists. That object is created lazily, so after a recreation it is usually still null and the bundle is ignored. Even when it exists, LocalMeterDiscovery drops the bundle if no strategy is set yet. The fix is to always go through getLocalMeterDiscovery() on restore, so a restore creates the object. LocalMeterDiscovery then keeps the bundle until setDemoStrategy or setUPnPStrategy is called and replays it to the chosen strategy at that point. The alternative would be to create the strategy eagerly, but the choice between demo and UPnP is not known at restore time. A bundle saved before any meters existed may not contain the adapters key, so AbstractLocalMeterDiscovery must check containsKey before replacing its list. I keep pause, resume and save skipping the null case, and I update the javadoc to say so.

For CO2, lastMonthEnergySum uses -1 as a "no data" marker. Multiplying it by co2Factor/1000 turns it into a value that is no longer -1, so rateValueOnLastMonthsValue probably cannot recognise it. I pass -1 through unscaled when lastMonthEnergySum is not above -1. Tests should cover recreation before a strategy is chosen and the missing-month rating.